Each time the user swipes to another article in the article pager, a new observer is attached to the article resource, and the old ones are never detached. Observers pile up, so a single article update reaches every page's handler. Only the current page's handler should respond.

In ArticlePageListener, onPageSelected creates a new ArticleActivity.ArticleObserver wrapping an ArticleClickHandler and registers it on activity.viewModel?.articleResource with the activity as lifecycle owner. The comment says this is fine because observers stop when the activity is destroyed. That is true, but the activity lives across every page change. Each swipe adds one more active observer on the same LiveData, and each one handles every emission. The result is duplicate handling and handlers piling up for the whole life of the activity.

I could tie observation to a per-page lifecycle owner, but the listener only has the activity. The simplest fix is to hold the last observer in a field, call removeObserver on it before registering a fresh one, and then store the new one. On the first page the field is null, so nothing is removed. A test should swipe across several pages and check that articleResource ends up with exactly one observer from this listener.